Filtering the external CT-e type table by validity date crashes in two situations. When no reference date is configured, any code version that carries a start or end date throws a null-pointer error. When a date is configured, versions with only one bound set can also throw. With no date, every version of each code should be returned. With a date, half-open validity ranges should simply fail to match.

In TpCte, the loop over each code's versions adds the item when dataValidaDosCodigos is null, but it does not stop there. It falls through into the date comparison. If the item has a start or end date, one of the clauses calls after with a null date and throws. If both dates are null, the first clause matches, so the item is added a second time and the break fires, and later versions of that code are never reached. I'll add a continue after the null-date branch. That makes "no date" mean "take every version" with no duplicates and no early exit, whereas the comment there still describes the fall-through into the date test.

The date comparison has a second fault. The last clause dereferences both dtIni and dtFin without checking them. Take an item with only dtFin set when the reference date is after it: the third clause is false, and the last clause then calls after on a null dtIni. An item with only dtIni set, starting after the reference date, does not throw, because the last clause stops at the false start-date test. I'll guard the fully bounded clause so it runs only when both dates are present. The half-open cases are already covered by the earlier clauses, so no matching result changes.

Tests should check three things. With a null date and mixed dated and undated versions, every version comes back once. A reference date outside a one-sided range returns no match and no exception. Fully bounded ranges still match inclusively at both ends.